The order-status handler in MainActivity parses each server response with gson.fromJson and then casts the result to Driver or OrderDetail, even though the TypeToken already names the type. Linters and the IDE mark these casts as redundant, and similar leftovers elsewhere (an `as? String` after an `is String` check, an `as ViewGroup` on a layout) add more warnings. The goal is to clear this noise so real warnings stand out. Parsing, the errState-to-state mapping and the screens each branch opens must stay exactly as they are.

In the order-status callback I read errState and carType, then branch. Codes 0, 6, 7, 8 and 15 deserialize the JSON object into the driver field and set state to 0, 1, 2, 3 and 0. Code 5 builds an OrderDetail and starts OrderDetailActivity. Code 10 builds a local Driver and starts CancelPayActivity with its order money. Each call wraps gson.fromJson in an explicit cast. fromJson with a Type returns a generic T that the compiler infers from the assignment target, so when the target is declared as Driver or OrderDetail the cast adds nothing. That is why the IDE flags it.

I will only drop the casts and keep the anonymous TypeToken subclasses and getType calls. Replacing them with a Class argument would be neater, but it is a separate change and not needed to clear the warning. For the same reason I am not merging the five nearly identical Driver branches. That would change the shape of the control flow, and this pass is meant to change nothing at runtime. The inference comes from the declared type of the field and the two locals, so those declarations must stay typed as they are. Generics are erased, so the bytecode is essentially the same. A bad payload still fails at the assignment or at the later use, just as before.

The same cleanup covers two Kotlin files. In ResultData, d is already smart-cast to String inside the `is String` check, so the `as? String` casts go. In DriverHeadInfo, the view already is a ViewGroup, so `this as ViewGroup` and its import go. No new test is needed. The existing flows for each errState should still open the same screens with the same extras, and the build should show fewer warnings.